When someone opens the add-alarm screen, leaves the minutes and seconds exactly as they first appear, saves and confirms, the alarm should ring straight away. Today that case does not give an alarm due at the moment of confirming, so saving with the untouched defaults does not do what the screen shows.

AddClockActivity works out its trigger time from what the minutes and seconds pickers hold. The likely fault is that it only learns those values from change callbacks, which never fire when the user leaves the pickers alone. It may also treat a zero or not-yet-future result as invalid, or push it forward. Either way the untouched defaults probably do not give a trigger at the moment of confirming. I still need to check which of these the code does. I want to read the current picker values when the user saves. A trigger that lands on or just before now should be scheduled as now, not dropped or rolled over to a later time.

The path to cover is the save button in the title bar, child 2, and then the confirm in the dialog. A test should build the activity and idle it, then press save. It should note the time just before tapping confirm. Then it should check through ShadowAlarmManager that the next scheduled alarm triggers within a second of that moment.